The network-stream player activity is being reorganized, and the fields that hold the A-B repeat range now go by different names. The repeat loop still reads the old names, so it breaks. Repeat playback must keep looping between the chosen start and end exactly as before.

Action 0 of `PlayerProgressRunnable` is the A-B repeat loop. Every second it compares the player's current position with `repeatEndPosition`. Once the position is greater than or equal to that value, it seeks back to `repeatStartPosition`. `SeekRangeListener` fills the pair in order: the lower end of the range goes in the first field and the higher end in the second. Because of that ordering, a reversed selection still gives a valid loop. The activity now names these fields `lastSeekBase` and `gestureStartPosition`, and the listener writes min into `lastSeekBase` and max into `gestureStartPosition`. The runnable has to read that same pair.

The fix is a plain rename in the runnable: compare against `gestureStartPosition` and seek to `lastSeekBase`, and update the comment to match. The loop's behaviour does not change. The new names fit poorly, since `gestureStartPosition` actually holds the end of the range. I keep the runnable consistent with what the listener writes and don't add aliases of my own.

A test should set a range through the listener, move playback past the upper end, and check that the player seeks to the lower end. A second case should use a reversed range.